DeferredAction's constructor parameters and its local variables in a() carry meaningless names (i, obj, mainActivity). That makes the dispatch between opening alert URLs and scrolling to a section harder to read and review. Rename them to say what they hold, with no change in behaviour.

DeferredAction keeps an actionId, the owning MainActivity and a target object. In a() it switches on actionId. Case 0 opens the officialUrl of an EmergencyAlert, case 1 opens the officialUrl of an OfficialAlert, and the default case calls scrollToSection with the target cast to String. The constructor takes (mainActivity, obj, i), and a() copies the fields into locals named obj and mainActivity. A reader has to map i to actionId and obj to target by hand. I'll rename the constructor parameters to activity, target and actionId, matching the fields, and give the locals in a() the same names as the fields they copy.

This is a pure rename. The parameter order, the casts, the switch cases and the unit return stay as they are. Other classes such as SortComparator and AndroidAppUpdateInfo get the same kind of cleanup. Nothing needs a new test. Existing callers of the constructor keep compiling because Java parameter names aren't part of the signature.